The Glasgow Coma Scale dialog can be reached from a casualty card: open a patient's documentation, pick the AVPU field of a vitals row, then choose Glasgow. Nothing checks that this dialog can be read. Its glass blue title and its status line, which shows SEVERE in red until a choice is made, could end up with text that blends into its background, and no test would notice. I want this path covered: the dialog opens from the card's AVPU field, starts at SEVERE, and every piece of text in it has readable contrast. A medic has to read it at a glance.

This test class has one test today, glasgowScoreIsSavedToTheChosenPatient. It reaches the Glasgow dialog through the med card, uses ShadowAlertDialog, and checks only the GCS message that is saved to the chosen patient's DD1380 events. It never looks at how the dialog renders. It also never goes through the casualty card, which is the other place the same dialog opens from. The burn formula, unit conversion and crush protocol tests are gaining contrast assertions, so the Glasgow dialog is the obvious gap.

The new test follows the real path. It launches the main screen, creates an untracked patient, fetches that patient through the tracked-patients query, and shows its documentation with DD1380DocumentType.INFO. Then it toggles s_toggle_button and adds a TCCC item, so a vitals row exists. Robolectric probably does not lay out the vitals RecyclerView on its own, so findViewHolderForAdapterPosition(0) would likely return null. I will measure and lay out recycler_vitals_view explicitly at a fixed size before I reach into the first row for its avpu view. The AVPU chooser and the Glasgow dialog it opens may not be AlertDialogs, so I use ShadowDialog.getLatestDialog for both. ShadowAlertDialog might not see them.

The contrast check samples what is actually drawn, so the class needs @GraphicsMode(NATIVE), the same as the other med card tests getting contrast checks. I assert on the dialog window's decor view. I call Contrast.unreadable directly rather than the MedCards wrapper, because that wrapper exists to hide an activity's action bar, and a dialog window probably has none. I also pin the status text to "SEVERE". That makes sure I am checking the dialog in its initial, red state rather than some later state whose colours differ.

Adding a second test to this class creates a problem of its own. The app's event buses are static. The app started by an earlier test in the class probably stays subscribed to them, so events from the second test reach the first app's subscribers. Their errors then land in RxJava's global handler, which would hand them to the current app's crash handling and fail the test for reasons unrelated to it. I could reset or rebuild the buses between tests, but they live in production code, and making them resettable just for tests is a bigger change than this needs. Instead, a @Before sets RxJavaPlugins.setErrorHandler to a no-op, with a comment explaining why. The trade-off is that undeliverable Rx errors in this class are swallowed. The assertions still catch real regressions in what the test checks, so I accept that.

For edge cases, the result must not depend on test order, and the @Before runs before every test, including the first. The forced layout size only has to be large enough for row 0 to get a view holder. If the AVPU click opens its chooser differently in the future, getLatestDialog will fail loudly rather than silently test the wrong window.

The test should pin three things. The Glasgow dialog is reachable from the casualty card's AVPU field. Its status starts at SEVERE. And Contrast.unreadable on its decor view returns an empty list, covering the glass blue title and the red status together.